The order-detail fetch in the summary repository calls the network call and response types through unclear one-letter members: `U` to start the request and `b` to read the body. This makes the flow hard to read and review, and probably ties it to an API surface nobody recognises. It should use the standard call methods: queue the request asynchronously and read the response body. Behaviour should stay exactly the same.

Today the repository cancels any earlier `activeCall`, builds a new one from `service.fetchOrderDetail`, and starts it with `activeCall?.U(...)`, passing a `BaseApiCallback<GenericOrderDetailResponse>`. In `onResponseImpl` it reads `response?.b` twice. The first read keeps the body only if its `status` is not "failed". The second read takes `message` for the error path. Readers have to guess what `U` and `b` mean. They mean the asynchronous enqueue and the response body, so I replace them with `enqueue` and `body()`. That fits the callback style already used and the asynchronous behaviour the cancel-then-refetch logic relies on. I keep the call as a single expression and change none of the logic around it. The cancelled-call check in `onFailureImpl`, the "failed" status filter, the null message when there is no body, and the overlay and error-state updates all stay as they are.

The parameter types are still named `d` and `y`. I leave them alone here, but the other changed files probably decide whether `enqueue` and `body()` exist on them, so I need to check that the project builds against them. A test should check three things. A good response gives `Resource.success` and sets the overlay type to 0. A body with status "failed" gives `Resource.error` carrying the server message. A cancelled earlier call does not overwrite the newer loading state.